This screen, which lists suit/bundle products, does not build. Its event-bus registration, unregistration and subscriber annotations, and the adapter's data call, use short, unclear names that the EventBus and SlimAdapter libraries we link against do not offer. The price labels call `intValue()` on the result of `NumberUtils.parseDouble`, which does not compile against how that helper is used. I want the screen to compile against the real library APIs and behave as it is meant to: events still arrive on the main thread, the list still fills, and prices still show as whole yuan.

Right now the activity calls `slimAdapter.a(dataList)` to hand its list to the adapter. It subscribes with `org.greenrobot.eventbus.c.a().a(this)` before `getDefaultData()` fires the first request, and it drops the subscription in `onDestroy` with `c.a().c(this)`. Its two handlers, `RefreshSuitProductListResult` and `SuitProductListResult`, carry `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`. None of these names match the public EventBus or SlimAdapter API. Sibling classes are moving to `register`, `unregister`, `post`, `updateData` and `SlimInjector`, so this file is probably one of several that break against the libraries' real signatures. Why these short names appeared is unclear, and it doesn't matter for the fix.

The fix is to call each library by its real name. `EventBus.getDefault().register(this)` and `unregister(this)` replace the two bus calls. `@Subscribe(threadMode = ThreadMode.MAIN)` replaces the annotation. `updateData(dataList)` feeds the adapter. I'll keep the fully qualified `org.greenrobot.eventbus.` prefixes as they are rather than reworking the imports here. That keeps the edit narrow, and whether plain imports would collide with other names in the file still needs a check. Order matters: registration has to stay ahead of `getDefaultData()`, or the first response has no subscriber, and `unregister` has to stay ahead of `super.onDestroy()`. The handlers must stay public for the bus to find them.

The price labels are the other compile problem. `NumberUtils.parseDouble(...).intValue()` assumes a boxed return. The call sites are moving to an `(int)` cast, which only compiles if `parseDouble` returns a primitive `double`, so I'll confirm that in `NumberUtils`. The cast truncates toward zero, as the comment promises, so "199.9" still shows as ¥199. It is also what `intValue()` did, so negatives and fractions render the same. I still need to look at what `parseDouble` returns for null or non-numeric input. If it is 0, the label reads ¥0. If it is NaN, the cast also gives 0. That should be pinned down rather than assumed. Three places need this: `tvSuitPrice`, the struck-through `tvSalePrice`, and `tvMarketPrice`, which keeps its space after the ¥.

Other screens get the same treatment: `SizeInfoActivity`, `UserWalletInfoActivity`, the box-info subscriber that now uses `post`, and the live-room fragment with its Glide and SmartRefresh types. Further files probably still carry the same kind of names, so a project-wide build is the real check rather than this file alone.

A test should confirm that a `SuitProductListEvent` tagged with this activity's `toString()` reaches `SuitProductListResult` on the main thread. It should also confirm that after `onDestroy` no event is delivered, and that a successful `EmptyEvent` marks the list stale so the reload happens in `onResume`. For formatting, it should pin "199.9" to "¥199" and a market price to "¥ 199", and record whatever the empty or malformed price case produces.